The static helpers in LoggerExtensionsKt that log through an IZMLogger with its default tag have long, inconsistent names such as logDebugWithValue and logErrorWithValueAndThrowable. The IZMLogger interface itself names its methods plainly as debug, info, warning and error, with one overload for each argument shape. Callers have to learn a second vocabulary just for the default-tag helpers, and the names grow with every optional argument. The helpers should take the same names as the IZMLogger methods, distinguished only by their parameters, and keep the same behaviour.

Today every helper in LoggerExtensionsKt takes the logger plus a message, and sometimes a value, a throwable, or both. It calls getDefaultTag on the logger and forwards everything to the matching tagged method on IZMLogger. The names put the level and the optional arguments into the identifier: logDebug, logDebugWithValue, logError, logErrorWithValue, logErrorWithThrowable, logErrorWithValueAndThrowable, logInfo, logInfoWithValue, logWarning, logWarningWithValue. IZMLogger already uses plain overloads, so the helper names are the odd ones out.

I will rename each helper to the level name, debug, info, warning or error, and let Java overloading pick the variant. The bodies stay as they are. An alternative is a single varargs helper per level, but that would lose the typed split between Object value and Throwable. There is one edge case there: error(logger, str, obj) and error(logger, str, th) are distinct overloads. A call that passes a Throwable resolves to the Throwable one, because it is more specific. That matches what the old logErrorWithThrowable did for Throwable arguments. However, a caller who used to call logErrorWithValue with a Throwable as the value will now land in the Throwable overload. I need to check existing call sites for that case.

Because these are public static methods, every caller of the old names breaks and has to be updated. The interface's own untagged overloads debug(String) and the rest also exist, so I should look at whether callers even need these helpers, or could call the logger directly. The helper signatures lead with the IZMLogger parameter, so they do not clash with the interface methods. The comment saying the logger must be non-null stays true. A test should check three things: each overload forwards getDefaultTag() as the tag, each passes the message, value and throwable through unchanged, and a Throwable argument reaches the logger's error(tag, message, Throwable) method.